View models and callback classes are being moved from BaseViewModel to BaseViewModel2, but BaseViewModel2 lacks the subscription helpers they rely on. Calls such as subscribeData (used by the leaderboard), addDisposable taking a disposable, and the request-style helpers do not resolve against it. BaseViewModel2 should offer these helpers with the same loading behaviour: start and end events by loading mode, errors to a caller's handler or to baseLiveData, and every subscription disposed when the view model is cleared. Until it does, the migrated view models and their consumers cannot build.

Today BaseViewModel2 keeps a CompositeDisposable and offers one helper, the member extension Disposable.addDisposable(). Nothing here subscribes an Observable for a subclass or posts loading events around it. LeaderboardViewModel calls dataManager.getLeaderboard().subscribeData with a loadingMode, an onError and a trailing success lambda. ObvoRoViewModel posts ShowLoading itself and then subscribes with its own consumers. WheelDataConsumer now takes a BaseViewModel2. These callers need the helpers to live on BaseViewModel2.

The core is withLoading. It posts ShowLoading on subscribe unless loadingMode is NONE, and ShowContent on terminate only when the mode is DEFAULT. So ONLY_START_PROGRESS leaves progress running for a later load to finish, as the leaderboard comment expects. execute wraps withLoading, subscribes, and tracks the result. Its error path calls onError when one is given and otherwise hands the throwable to an ErrorConsumer for this view model and request type. That class probably already exists, but I still need to check that its constructor takes (BaseViewModel2, RequestType). The elvis operator is safe here because onError returns Unit, so the fallback runs only when onError is null. subscribeData, request and applyRequestParams are thin shapes over execute that match the call sites. applyRequestParams runs execute inside the given view model, so the subscription lands in that view model's composite and LiveData. doRequest covers the ObvoRo pattern: it posts ShowLoading and subscribes with plain Consumers, which must post ShowContent themselves.

I want addDisposable(disposable) as a plain member so code that holds a val disposable, or a consumer holding the view model, can call it directly. I can't keep the extension under the same name. A member extension on Disposable and a member function taking a Disposable would compile to the same JVM signature and clash. So the extension becomes addTo() and delegates to the plain function. Any existing disposable.addDisposable() calls on BaseViewModel2 subclasses need rewriting, and I'll search for them. I'll also add an abstract BaseFunction that carries loadingMode, viewModel and requestType as a Consumer, so success callbacks can share that shape.

There are some edge cases. doOnTerminate fires before the downstream onError. On an error with DEFAULT mode, ShowContent is posted first and then the error event, and observers must tolerate that order. doOnTerminate does not fire on dispose, so a cleared view model leaves no ShowContent, which is fine because nothing is observing. withLoading sets liveData.value, so emissions must already be on the main thread. I'll probably need to check whether the DataManager observables observe on the main scheduler.

A test should check that DEFAULT posts ShowLoading then ShowContent, that ONLY_START_PROGRESS posts only ShowLoading, and that NONE posts nothing. It should check that an error reaches the given onError and that, without one, baseLiveData gets OnError with the right request type. Finally, onCleared should dispose every subscription made through execute, doRequest and addTo.